Several Robolectric test classes each carry their own private copy of the same helpers: building the activity that a tap started, logging in through LoginManager, logging out, and reading a stored file's text. These copies drift apart and are tedious to maintain. The test classes should share one definition of each helper so they stay consistent.

ActivitiesTest has a private started(from, type). It takes the next started activity's Intent from shadowOf(from), asserts that the component class name matches the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup().get(). ContentTest carries the same method. SyncTest has its own login helper, and SettingsTest inlines a login with slightly different error strings ("refused" and "offline" instead of the error code and "offline offered"). I'm moving these into AppFixture as public statics: started, logIn, logOut and text. AppFixture is already the shared base that the tests import helpers such as waitFor from, so it is the natural home, and a separate utility class would be one more place to look.

In ActivitiesTest I drop the private started method and statically import AppFixture.started instead. I leave the shadowOf import alone, because other code in this class probably still uses it. Call sites keep the same signature, so nothing else in the file changes. The SettingsTest change means its login now reports error codes instead of "refused". That's fine because it only asserts "in". The tests should run exactly as before, still checking the started activity's class name.